The cleanup check in ContentCacheManager spells its local flag "checkBottomTreshold", and the debug log repeats the misspelling. People searching the code or the logs for "threshold" miss it, and it looks careless. Please fix the spelling everywhere it appears while keeping behaviour identical.

In the cleanup check, the code reads availableMb from getAvailableMB() and sets a boolean to true when availableMb is below minFreeCacheMb. It is combined with isOldFilesCleanupRequired() to decide whether result becomes true. The boolean is named checkBottomTreshold, and under isLogDebug() the log line prints that same misspelled label. Anyone grepping for "Threshold" in the source or in the debug output won't find this condition. I want the correct spelling in both the identifier and the logged text, so the name and the message agree.

This is a pure rename. The comparison stays a strict less-than, and the OR with oldFilesCleanupRequired and the assignment to result stay as they are. The flag is local to this block, so no callers depend on its name. The "Treshold" spelling probably shows up elsewhere too, in sibling methods, fields, comments or other files. I'll search the project and fix those in the same pass. Any log parsing or tests that match the old debug string would also need a look. There's no behaviour to test beyond the existing tests still passing.